The calendar view crashes when a week row has no days, because drawing indexes the first and last day of an empty list. When a selected range ends partway through a row, the second highlighted segment is also drawn wrong instead of reaching the right edge of the view. Empty rows should draw nothing, and the trailing segment should extend fully.

In the row drawing code, `firstRow`, `lastRow` and `weekPeriod` are computed, and then `days[0]` and `days.last()` are read. The comment there already says days must be non-empty, but nothing enforces that. An empty list throws at that point. The simplest fix is an early return when `days.isEmpty()`, placed before those accesses. There is nothing meaningful to draw for an empty row, so skipping it is better than guarding each access separately. The earlier lines only call `indexOf` and `size`, which are harmless on an empty list.

In the branch where the range end splits the row, `rangeEndX` and `secondRangeStartX` are set around `rangeEndStartX`, but `secondRangeEndX` is never assigned. It probably keeps a stale or default value, so the second segment is drawn with the wrong extent. I'll set it to `width.toFloat()` so the segment runs to the right edge. Tests should check that an empty days list draws without throwing, and that a split range produces a second segment ending at the view width.